In the debug console, finishing a command should leave a fresh prompt behind so the next command can be typed straight away. The prompt should not repeat the opening banner. The input handler also needs to be attached in the form the console accepts.

Today the fragment's private showPrompt(echo) writes the banner only when echo is true: the initial message, the full version info, then a blank line. It then writes the prompt with write, so typed input stays on the same line. ConsoleInputConsumer runs the input through DebugConsole.execute and writes an empty line. It then calls fragment.updateConsole(false), which is probably not the fragment's prompt routine, so no prompt comes back after a command. The right call is showPrompt(false), which gives the prompt with no banner. That means making showPrompt non-private. I prefer that to adding a forwarding updateConsole wrapper, which would only duplicate the same behaviour under a second name.

setInputHandler probably expects a (view, input) function rather than the consumer object itself. So I pass a lambda that builds a ConsoleInputConsumer and calls accept(view, input). This creates a consumer on every input, which is cheap because it holds only the fragment and the console. A single captured instance would also work. A test should pin down two things. Entering a command should produce its output, a blank line, then a bare prompt with no banner. The banner should appear only when the console first opens.